Method tracing in this codebase is inconsistent. Classes like LiveHomeTabsSecondBarView call a MethodTrace helper, but each file imports it from a different package. As a result, the enter and exit markers do not reliably reach the one APM tracer we actually collect from. We want every traced method to report through the shared tekiapm tracer, MethodTracer. The existing trace ids and enter/exit pairing must stay exactly as they are, so per-method timings remain comparable and no method ends up with an unbalanced marker.

Today this tab bar view brackets most of its work with MethodTrace.enter and MethodTrace.exit calls, each carrying a numeric id. The class is imported from app.core.perf.trace.method.runtime. The instrumented methods include initMagicIndicator, the anonymous CommonNavigatorAdapter's getCount, getTitleView and getIndicator, the title click listener, setCenterInParent, tabRequestLayout, setIndicatorSelect, setPageSelectLisenter, setTitles, setViewPager with its page-change callbacks, and setTitleColor. The other files I am touching import MethodTrace from entirely different packages, such as com.zentezo.monitor.apm.tracer.block and perf.apm.trace.block.tracer.core. So the same concept has no single owner, and which backend actually receives a given marker depends on which import a file happened to use.

The fix I want is mechanical and narrow. I point the import at com.zentezo.component.tekiapm.tracer.block.MethodTracer and rename each call site from MethodTrace to MethodTracer. The method names and the ids stay as they are. I am deliberately not adding a local wrapper or a type alias that maps the old name onto the new class. That would leave the scattered names in place and hide which tracer is really being used. I am also not dropping the instrumentation, because the ids are what tie these calls to existing trace data. In this file the calls are enter/exit. The gift-list subscriber uses begin/end, and there I keep begin/end and change only the class name, so I am not reshaping any call.

The part that needs care is pairing. setTitles calls exit before its early return when titles is null or empty. setCenterInParent calls exit just before it throws NullPointerException when layoutParams is null. Its comment states that intent explicitly, and a mismatched exit there would leave an open span in the tracer. getCount, getTitleView and getIndicator all read their result into a local, call exit, and then return. I keep that order so exit still runs before the return. The click listener inside getTitleView has its own id, 90499, nested inside a method that has already exited. That was true before and stays true. setViewPager's onPageScrolled and onPageSelected callbacks fire later, under their own ids, 105259 and 105261.

I also leave the surrounding behaviour untouched: the setCurrentItem call guarded on mViewPager, the mCurrentPageIndex update in onPageSelected, the indicator sizing, and the rule changes on RelativeLayout.LayoutParams. Only the tracing identifiers move. The comment in setCenterInParent about the trace exit running before the throw still holds word for word.

Beyond this file, the same swap applies to every class still importing one of the old MethodTrace packages. Those include the seat-line strategy factory, the gift-list subscriber, and the view-binding classes, where exits must stay in front of both returns and throws. I still need to search the whole project for any remaining MethodTrace import. I also need to check whether build files still declare a dependency on the old tracer modules, and whether the tekiapm artifact is already a dependency of every module I touch. A module that lacks it would fail to compile.

For verification, the build compiling is the first check, since any missed reference shows up as an unresolved symbol. Beyond that, a test should pin down that each id's enter is matched by exactly one exit on every path: the empty-titles return in setTitles and the null-layoutParams throw in setCenterInParent in particular. It should also confirm that those markers land in the MethodTracer backend. A project-wide check that no source still references a MethodTrace class would stop the old names from coming back.